The cloud service client's listener contract now names its three callbacks differently: one for a request's result, one for a failure with the server's error code, and one for each socket push. The app's shared loading dialog field has also been renamed. The app's result broadcaster still uses the old callback and field names, so it no longer builds. It needs to follow both renames and behave exactly as before: close the dialog only for its own operation, and forward pushes.

The broadcaster implements ResponseListener, but it still overrides onOperateSuccess, onError and onReceiveMessage. The interface now declares onResult(String, OperateType), onFailure(OperateType, int, String) and onPushMessage(BaseRMsg, ReceivePMType). Every @Override therefore fails, and the class no longer satisfies the interface. The success and failure paths also read UzuooNormalApp.loadingDialog, and that global is now progressDialog; I should confirm UzuooNormalApp declares it under that name. I could put a small adapter in front that keeps the old method names, but that only adds an indirection nothing else needs. The method bodies are fine, so I rename the three overrides and the dialog references in place. The parameter names can stay as they are, since Java only matches on types.

The behaviour must not change. The dialog is dismissed only when it exists, its getOperateType() equals the incoming type, and it is showing. A reply to some other request must still leave it up, and that holds for the failure path too, which keeps its println. The push handler still puts the message into a Bundle under "baseRMsg". The ProcessLoader's activity.loadingDialog is a separate per-activity field and is not this global, so it stays as it is. A test should pin down three things. A matching result or failure closes a showing dialog. A non-matching type leaves it open. A push is still broadcast with its BaseRMsg.